The key handling in ListView and OptionBar compares game actions and key codes against bare numbers such as 1, 6, 2, 5, 8 and 50, 56, 52, 54, 53. A reader has to know the MIDP values by heart to see that these mean up, down, left, right, fire and the number keys 2, 8, 4, 6, 5. I want these comparisons written so that the intended direction or key is obvious at a glance. Navigation behaviour and return values must stay exactly as they are.

In ListView.handleKey I get the game action from canvas.getGameAction(keyCode) and then compare it, along with the raw keyCode, against integer literals. The pairs are 1/50 for up or '2', 6/56 for down or '8', 2/52 for left or '4', 5/54 for right or '6', and 8/53 for fire or '5'. These are the MIDP Canvas values for UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM2 through KEY_NUM8. The code works, but the numbers hide what it means. Left's game action of 2 also reads like the digit key '2', which is easy to misread.

I'll replace each literal with its javax.microedition.lcdui.Canvas constant and add the import. The file already holds a GameCanvas reference, and I could route through it, but Canvas owns these static constants, so naming them there is the most direct option. Because each constant equals the literal it replaces, the branch order, the fall-through, and the return values all stay the same. That covers the up and down branches at row edges, left and right returning true, and fire returning false after activateCurrent runs.

OptionBar has nested comparisons for the same keys, and its comment already talks about them by name, so I'll apply the same substitution and import there to keep the two files consistent. The comments in ListView about stale cursors and fire returning false are untouched. A test would drive handleKey with each digit code and with keys mapped to each game action, and assert the cursor movement and boolean result match what they were before.